DispatchTask has misleading field and parameter names. The fields called listener, extra, exception and flag are really the load event info, the media load data, the load error and the was-canceled flag passed to onLoadError. The local names in run() (route, handler3, sender, mediaId, sessionCmd, controller) and its comment also misdescribe what they hold. Anyone reading or debugging load-error dispatch has to work out the real meaning by tracing call sites. Names and the comment should match the onLoadError arguments. Runtime behaviour must not change, and the naming should stay consistent with the sibling PairDispatchTask.

DispatchTask is a Runnable that carries everything needed for an onLoadError callback and picks a target by kind. For kind 0 it casts source to ForwardingEventListener, reads the analyticsCollector of its MediaSourceList, and calls onLoadError with the Integer and MediaPeriodId taken from a Pair. For any other kind it casts source to C.U_2, reads H as an int and I as a MediaPeriodId, and calls onLoadError on the MediaSourceEventListener held in payload. The four trailing arguments are passed through unchanged in both branches. They currently live in fields named listener, extra, exception and flag. Those names say nothing useful, and "listener" is plainly wrong, because the real listener is a different object in the default branch.

The cause is naming, not logic. The onLoadError argument order gives the meanings directly: loadEventInfo (j2.s_2), mediaLoadData (g2.g_2), error (IOException) and wasCanceled. PairDispatchTask carries the same first two values to onLoadStarted, onLoadCompleted and onLoadCanceled, so I am renaming its listener and callback fields the same way to keep the two tasks in step. In the default branch, H and I on C.U_2 act as a window index and a media period id, so I am naming the locals windowIndex and mediaPeriodId. C.U_2 itself I am calling eventDispatcher, which is my reading of its role; the type name stays unclear. I am also dropping the cast on analyticsCollector in both classes, since the field is presumably already typed as U1.AnalyticsCollector. The compiler will confirm that assumption.

I considered a larger restructure, such as splitting the kinds into separate classes. I am not doing it. Kind selection, argument order and the casts on the pair and payload all stay exactly as they are, so behaviour cannot drift. The one external surface is the constructor: its parameter order and types are unchanged, so call sites compile as-is.

The public final fields are renamed, though. I still need to search for any code that reads listener, extra, exception or flag, or PairDispatchTask's listener and callback, directly, and update it. A test should check that each kind forwards all four values in the correct positions to onLoadError. It should do the same for onLoadStarted, onLoadCompleted and onLoadCanceled, covering both the pair-based analytics path and the dispatcher path with its window index and period id.